The shared callback class called ApiResponse is misnamed. It serves as a refresh listener, a Retrofit callback and a scroll listener. Its fields, `activity` and `countryCode`, often hold views or other values. The class and its fields should have names that say what they hold, so readers stop being misled.

In HomeActivity the city-name lookup (kind 25) enqueues `new ApiResponse(locationButton, 25, searchField)`. That three-argument constructor takes (countryCode, kind, activity). So the button lands in `countryCode` and the EditText lands in `activity`, and case 25 casts them back that way. Neither field holds an activity or a country code here. A mismatch in `countryCode` alone appears for the slider in ProfileActivity (kind 26), the scroll title in UserProfileCallback (kind 29) and the refresh in CityActivity (kind 24), where `activity` does hold the activity. I rename the class to CallbackDispatcher and its fields to the neutral `target` and `data`. I do not split it per kind, because it dispatches on `kind` across several listener interfaces and that would be a much larger change.

This is a pure rename. Argument order, kinds and behaviour all stay the same. In HomeActivity only the import and the constructor name change. Other callers need the same edits, including ClickDispatcher, which reads `response.activity` and `response.countryCode`. CityActivity's ApiCallback is renamed to CityListCallback at the same time. A test should check that kind 25 still writes "شهر " plus the name to the button text and " شهر " plus the name to the search hint.